The boolean passed through the network-cache error path has contradictory names. The error task calls it `success`, while `subscribe` and `handleError` call it `cacheFailure`. Yet it is true when cached data has already been delivered. It should be named to match that meaning, with no change in behaviour.

The flag starts in `DelayedRequestTask` as `hasCache` from `AppHelper.loadFromCache`. It flows into `NetworkCacheRequest.subscribe`, which sets the starting retry count to 1 when the flag is true. With that count the `retries < 1` check fails, so there is no retry. The flag is then carried into `ErrorNotifyTask` and on to `BaseCacheRequest.handleError`. There, a false value cancels the listener and calls onError, and per the comments a true value leads to a toast instead. `cacheFailure` reads as the opposite of what the flag means, and `success` in the task is vaguer still. Both invite someone to invert the checks by mistake.

I am renaming the flag everywhere to `cacheLoaded` rather than flipping its meaning. Flipping it would force every condition and the `? 1 : 0` to be negated, which risks a real regression. The renames cover the public field on `ErrorNotifyTask`, its constructor, the `run` call, both `subscribe` overloads, the `handleError` parameter and its javadoc, and the related comments. Any other readers of the old `success` field still need checking. A test should confirm that behaviour is unchanged: with true, there is no retry and no onError; with false, there is one retry and then a cancel plus onError.